When loading an object fails partway, for example because a column can't be read, the error is printed but the database result set stays open. Over repeated failures this leaks database resources. The result set should always be released, whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` for the row, copies id, parent and string into the object, and only then calls `result.close()`. If any getter throws an `SQLException`, control jumps to the outer catch, which prints "SQLError in loadObject", and the close is skipped. The close is also skipped when an unchecked exception comes out of `queryCreateObject`, though the outer catch does not handle it and nothing is printed.

I'll wrap the field assignments in a try/finally that closes the result, nested inside the existing try/catch. I prefer this to adding a close call in the catch block. That would duplicate the call, and it would still miss non-SQL exceptions. The constructor stays outside the inner try, so if the query itself fails there is nothing to close. If `close` throws, it is probably still caught by the same outer handler, though it could mask an earlier error from the field reads. The fields that were set before a failure are kept, as the comment says, and I'll update that comment to match.

A test should make one of the getters fail and check three things: `close` is still called, the error is printed, and the fields read before the failure stay set.